The user screens, including BindPhoneActivity, call RxJava and RxLifecycle through short, unclear names such as cwz, lhm and vku.lhm_2.STOP. Nobody can read or maintain these chains. They should use the standard library API names, with the same behaviour as now, so the code is readable.

In BindPhoneActivity, the validatePhone chain binds to the activity's STOP event, adds the delayed loading tip and subscribes a StockBaseObserver. Each of those steps goes through an unclear alias: cwz for compose, lhm for subscribe, and vku.lhm_2.STOP for the lifecycle event. The behaviour is right, but the names hide it. I'm swapping in compose, subscribe and ActivityEvent.STOP, and importing com.trello.rxlifecycle4.android.ActivityEvent. The order of the operators stays the same. Binding until STOP is deliberate, as the comment describes, so I keep it and do not switch to DESTROY or bindToLifecycle.

The other user screens carry the same aliases and need the same treatment. That includes observeOn with AndroidSchedulers.mainThread(), throttleFirst on RxView.clicks with kotlin.Unit, flatMap and Observable.empty(). I also need to drop any import of an old alias that is no longer used. A compile plus a quick check that the STOP binding still cancels the request when the activity stops pins this down.